The "tomorrow" label in the time formatting is wrong around year boundaries. A date on December 31 is not shown as tomorrow for January 1, and a date exactly one year and one day away can wrongly get the label. The label should appear only for the actual next calendar day.

Right now the tomorrow branch compares `mCalendar.get(Calendar.DAY_OF_YEAR) + 1` with the target's DAY_OF_YEAR and never looks at the year. This fails in two ways. On the last day of a year, adding one to the day number gives a value that no January 1 target can match, so a real tomorrow is missed. And any target in a different year whose day number happens to equal today's plus one gets labelled tomorrow.

Rather than special-case December 31 and leap years by hand, I'll clone `mCalendar`, add one day with `Calendar.DATE`, and compare both the YEAR and the DAY_OF_YEAR of that clone with `targetYear` and the target's day. Letting Calendar do the rollover covers leap years for free. The `!isCurent` guard stays as it is, and I'll update the inline comment to match. A test should pin down December 31 to January 1 (labelled tomorrow), the same day number one year later (not labelled), and February 28 to 29 in a leap year (labelled tomorrow).